The login dialog's setup code keeps a second name for the password field. It is a final local copy that is used for the keyboard's "done" action, for the on-screen keyboard and for clearing on dismiss. The submit handler, meanwhile, reads the field directly. Two names for one field make the code harder to follow and invite mistakes when editing. The password field should be referred to in one consistent way, with behaviour unchanged.

Right now `keyboardPassword` is declared as a final alias of `passwordInput` just before the submit listener. It is then used to set `IME_ACTION_DONE`, to attach the editor-action listener, to build the `ParisLoginKeyboard`, and to clear the text in the dismiss listener. The submit lambda already reads `passwordInput` directly. That suggests `passwordInput` is already final or effectively final, so the alias gives no capture benefit. It only splits the same field across two names. I drop the alias and use `passwordInput` everywhere. I'm not adding an alias for `idInput` as well, because nothing asks for it and the lambdas already capture it fine.

The things to watch are mostly compile-level. Every lambda that captured `keyboardPassword` must capture `passwordInput` instead. This includes the on-dismiss lambda that clears the text before resetting `current` only when it still equals `dialog`. If `passwordInput` were reassigned somewhere earlier in the method, the compiler would reject the captures, and I'd probably need to check that it isn't. Behaviour should be identical. Pressing done on the password field still triggers the same submit path. The on-screen keyboard still gets the same two fields. Dismissing still empties the password. A test, if one exists for this dialog, should confirm that the password is cleared on dismiss and that the IME done action still submits.